The calendar settings cannot list the device calendars this account has published from its other devices. Only the current device's publications are reachable, so the user cannot see or manage calendars that other devices shared. Settings should show these separately from the current device's calendars.

The controller already reads feeds through readTeamCalendarFeeds(session, key, ids, selected). The existing reader above this spot then narrows the result to what the calendar workspace can show on this device, using isAvailableInCalendarWorkspace(device). That filter is right for the workspace, but the settings screen needs the opposite view: publications that came from this account's other devices. I am adding a separate suspend reader rather than adding a flag to the workspace reader, so the workspace path stays as it is. It takes teamAccess(), derives the device token with calendarPublicationDeviceToken(session.deviceId), and reads all feeds with empty id and selection lists. It then keeps a feed only if its role is "owner" and isDevicePublicationFromAnotherDevice(device) holds.

Requiring the owner role leaves out feeds that teammates share, because those are not this account's own publications. I still need to check how empty lists behave in readTeamCalendarFeeds, since they should mean "all feeds" and not "none". The settings UI that lists these publications also has to change. A test should check that feeds owned but published from the current device are left out, and so are feeds where the role is not "owner", while owned feeds from another device are returned.